String concatenation helpers are scattered across several classes. Some callers use common.Texts and others use app.text.StringUtil. The message classes, TripEstimation among them, should rely on one shared helper so that future changes touch a single place. The error messages they produce must stay the same.

Today TripEstimation imports common.Texts only to build the RuntimeException message thrown when the passed paramClass is non-null and differs from TripEstimation.class. That message is the class, then " does not extends ", then the given class. Sibling request classes do the same thing, and ValueMapper builds its "Missing required properties:" messages through app.text.StringUtil. That means two helpers do one job. I am consolidating on app.util.StringUtils and switching this file's import and its single call site to it.

The rest of the file stays as it is. The guard condition, the argument order and the message text stay unchanged, and the positional id/cost field-1 comment is not touched. I still need to confirm that StringUtils.concat accepts the same varargs-style arguments as Texts.concat, and that no other use of Texts remains in this file. A test should pin the exact exception text when a mismatched class is passed.